The dashboard response callbacks still implement the old `ResponseCallback2` contract, with its `onSuccess`/`onError` hooks in the `listeners` package. That callback interface now lives under `app.listeners2`, with hooks named `onResponseReceived`/`onFailure`. The callbacks need to follow the new interface so the dashboard compiles again and keeps handling listing responses.

This callback handles the listing request. It implements `ResponseCallback2` imported from the `listeners` package, and it overrides `onSuccess(ResponseClass)`. That method hides the dialog and opens the clicked listing only when the response is non-null. The interface now sits in `app.listeners2`, and its success hook is named `onResponseReceived`, so the old import and the `@Override` no longer match anything. I keep the body untouched. Only the import and the method name change. A default-method bridge in the interface is another option, but it would keep two names alive for the same event. Renaming every implementer is cleaner.

The sibling callbacks need the same treatment: `VipResponseCallback`, `ExclusiveResponseCallback`, `RecommendedResponseCallback`, and the numbered `DashboardFragment` and `DashboardFragment2` callbacks. Where they override `onError`, it becomes `onFailure`. I still need to check this file's failure override, which the rename doesn't reach. A test should confirm that a non-null response opens the listing and a null one only hides the dialog.